The fragments, with the consejos categories tab among them, are built as cached singletons behind private constructors. Android cannot recreate them after rotation or process death, and a stale instance gets reused. When the network callback finishes after the fragment has been detached, it refreshes the UI with no activity and can crash. Each navigation should get a working fresh fragment, and late callbacks must not touch a detached screen.

Right now ConsejosTabCategoriasFragment keeps a static `fragment`, and newInstance returns it once it is set. That means every tab host shares the same object even after its first activity has died. The constructor is private, so the framework cannot create the class by reflection when it restores state, and that restore probably throws. I'll make the no-arg constructor public and have newInstance build a new instance on every call. I'll keep the static field and reword its comment to say it holds the latest instance, since other code may still read it. I'm not putting a lazy-null check back, because the shared instance is exactly the bug. The same pattern exists in the sibling fragments, so they get the same treatment.

The second issue is the async task's completion. It calls saveDB and then getInfo, and getInfo probably reaches for getActivity(). If the user navigated away, that is null. Saving to the DB is still worth doing, so I guard only the getInfo call with a getActivity() != null check. A test should check two things: two newInstance calls return distinct objects, and a task that completes after detach saves its data without crashing.